A fetch issued through command 650 gets cut off at a fixed ten seconds and reports code 100, even when its own request allows longer. Slow but valid replies never reach the engine. A fetch answered within its own timeout should deliver its body.

Today the fetch path apparently gives up after a fixed ten seconds, whatever the caller asked for. The existing test pins exactly that. It holds the slow page for 13000 ms and expects the engine to receive the URL with its trailing field swapped for 100. It also asserts that at least 10000 ms passed. The trailing 20 in "a=1,4,20" is probably the caller's timeout in seconds. So the real fault is that this value is ignored in favour of a hard-coded cap. The fix should read the timeout from the command and honour it, rather than just raising the global limit.

I'll rewrite the test so the page holds for 11000 ms. That is past the old cap but inside the requested 20. The engine should then get code 0 followed by the JSON body {"a":"1"}. The await window goes up to 15000 ms. The timeout path for a missing or malformed timeout field, and its fallback default, still needs a look.